The view factories, VerifyPasscodeViewFactory among them, take their dependencies through a mix of provider types. Some come in as the generic Provider2 and some as a separate DependencyProvider, and these are imported from different packages (inject, providers, app.savings5, provider, dependency) depending on the file. This inconsistency makes the factories awkward to wire and reason about. The goal is for every provider field and constructor parameter in these factories to use one shared provider abstraction, so the factories can be built the same way throughout the codebase.

Right now VerifyPasscodeViewFactory stores seven provider fields next to a ServiceDependencyProvider. Six of them are typed as Provider2 of something: DialogCallbacks, Activity, Scheduler, BiometricAuthController, RefWatcher and NavigationHost. The seventh, formatterProvider, is a plain DependencyProvider from the inject package, while Provider2 comes from the providers package. Sibling factories such as AiSearchViewFactory, IATabbedHomePageFactory, RepaymentEnvelopePageInflater and IdentityPfEnvelopePageFactory use the same pattern, but they pull Provider2 and DependencyProvider from different packages. Wiring them therefore means juggling lookalike types that cannot be swapped for one another.

My plan is to move all of these onto dagger.internal.Provider. The generic Provider2 fields become Provider of the same type argument. The untyped DependencyProvider slot becomes a raw Provider, which keeps the current behaviour that formatterProvider has no type parameter instead of making up one. I also considered keeping Provider2 and merging only the DependencyProvider variants, but that would leave several packages still in use. Going with the Dagger type removes the local wrappers altogether. ServiceDependencyProvider is a different kind of thing, so I leave it alone, and the constructor keeps its parameter order and field assignments so callers only need their argument types updated.

The rest of the class still needs checking. Any place in createView that calls a method particular to Provider2 or DependencyProvider, rather than get, has to be adjusted. Callers that build this factory with the old types, probably in generated or module code, will have to pass Dagger providers instead. Because formatterProvider is now raw, reading from it will likely need a cast where its value is consumed. A test should build the factory from simple Provider lambdas and confirm that each field holds the instance that was passed in and that none of them is resolved during construction.